SingleStage and its sibling background holders use names that mislead. The public field is called a stage and the constructor argument a camera, yet both hold image data. The method called render actually releases resources. Readers and callers misread what these do, so names should say what the objects really are and do.

SingleStage wraps one object of type ab, built from an r argument named bottomCamera. Its bounds are set to 0, 0, 1920, 1200. The render method calls k().c() on it. From how ab is built and sized, it is probably a texture region over a texture, and k().c() probably fetches that texture and disposes it. So "stage", "camera" and "render" all describe the wrong thing. I rename the field to page, the argument to pageTexture, and render to dispose. The body and the 1920 × 1200 bounds stay exactly as they are. I update the comment so it refers to DualStage's textBackground. I prefer plain renames to restructuring because behaviour should not move at all.

The same renaming runs through DualStage, Backdrop, LevelScreen and InfoPopup. Every reader of SingleStage.stage and every caller of render still needs a look. A call made each frame under the old name would be a bug now that the method is clearly a dispose. A test should pin the bounds and check that dispose releases the texture.